The PDF screens refer to the PDF viewer library through short names that are hard to read: classes like f_2, d_2 and b, and methods like y, A, E, a, g and d. Nobody can tell from the code which listener is which or what each builder call configures. That makes the PDF screens hard to maintain, and hard to check against the library's documented API. The activities should use the library's readable listener, callback and configuration names, while keeping exactly the same viewer behaviour.

PdfActivity implements three interfaces from the viewer package, named f_2, d_2 and b. It overrides three empty callbacks: y(page, pageCount), A(page) and E(canvas, width, height, page). When the file exists, it builds a Configurator with fromFile, calls c() with an instance of com.github.barteksc.pdfviewer.i.a built from the PDFView, and then load(). PdfLessonActivity and PdfLessonAttachmentActivity do the same kind of thing with chains like a(0).g(this).f(this).e(this).b(true).d(). Going by the signatures and call order, these names probably stand for the library's page-change, load-complete and draw listeners, and its defaultPage, onPageChange, onLoad, onDraw, enableAnnotationRendering and load calls. The scroll handle class in the i package is probably DefaultScrollHandle.

I'll switch every one of these to the readable names: OnPageChangeListener, OnLoadCompleteListener and OnDrawListener, with onPageChanged, loadComplete and onLayerDrawn. I'll do it in all three activities at once, because they share the same imports and a partial rename would leave some override signatures that no longer match. One detail needs care. DefaultScrollHandle probably takes a Context, so I'll construct it from the activity instead of from pdfView. I still need to confirm the constructor in the library the build actually resolves.

Behaviour must not change. PdfActivity still registers no callbacks on its loader, so its overrides stay empty. The lesson screens still open on page 0, hide the loading indicator in loadComplete, and render annotations. A build is the main check. Beyond that, I'd open a PDF in each screen and confirm pages change, that the scroll handle appears in PdfActivity, and that the loading indicator clears in the lesson screens once loading completes.